A DateWheel built in code, rather than inflated from an XML layout, does not work: setting a date on it fails or leaves the day wheel uncentred. Programmatically created date wheels should behave like XML ones, centring the day wheel on the date given.

Right now the constructor inflates date_layout into the view, but the _dayWheel field is only looked up in onFinishInflate. Android calls onFinishInflate only when the DateWheel itself is inflated from XML. When someone writes new DateWheel(context), that callback never runs, so _dayWheel stays null. setCurrentDate and the rest of the code that uses the day wheel then probably fail or do nothing. The day child exists as soon as inflate returns, so I can look it up in the constructor right after inflating. That works for both the XML and the code path, and it avoids null checks or lazy lookups in every method. onFinishInflate keeps its job of defaulting _currentDate to today when no date has been set. I still need to check that the one-argument constructor actually reaches the constructor that inflates.

A test should create a DateWheel with only an application context, call setCurrentDate with today, and assert that the day WheelView's current item is 180. The day wheel lists 180 days on each side of the date, so index 180 is the date itself. That pins down the code-built path that never receives onFinishInflate.